The visit filter bean defines five nested option types for its filter lists: customer, topic, product, date range and success rate. Each one repeats the same name and selected-flag fields and accessors, and the customer, topic and product types also repeat an id. Any change to how an option is represented has to be made five times, and the copies can drift apart. I want one shared definition of a filter option, so this bean is easier to maintain. The existing nested types should keep their names and accessors so that current callers keep working.

In VisitFilterBean, CustomerList, TitleList and ProductList each declare an id, a name and a boolean selector, with getId/setId, getName/setName, getSelector/setSelector. DateList and RateList are the same minus the id, since those lists are sent by name. All five are plain static nested holders with no behaviour, so the duplication is pure boilerplate.

I'll turn the existing customer class into a shared base named Option and make all five types empty subclasses of it. That keeps every type name and accessor that callers and serializers already use, so no call site has to change. I considered replacing the five types with the single base type outright, but the list fields and anything that builds these objects probably refer to the specific names, and changing those is a wider edit. A separate base for the id-less date and rate options would keep their shape exact, but it would bring back the duplication I'm trying to remove. I prefer one base with an optional id, and the Javadoc will say the id exists only "where the list has one".

The main edge case is that DateList and RateList gain an id property they never had. If these beans are serialized to JSON or bound from a request, an extra null id may appear in output, depending on how the serializer treats nulls. I still need to check that, and to check whether any consumer is strict about unknown fields. getSelector keeps its non-standard boolean getter name, which I leave untouched so property naming stays the same. A test should serialize one of each of the five types and assert the field names and values. For date and rate options, it should also pin down how a missing id appears.